When the app starts, MainActivity wires up the controller, bridge and chat service, but it never puts a user interface on screen. Opening the app should show a start page listing libraries and conversations. From there the user should reach the documents, chat, settings, models and shortcut screens, and back should lead to the start page.

Today onCreate builds the ActivityBridge, gives it to the controller as the download state, creates the ChatService, and then launches a coroutine that collects the controller's toast flow. Nothing sets content on the activity, so the window stays empty. The screens need a root that owns navigation state: which screen is shown, its target, the shortcut editor fields, and a back handler that closes the editor first and otherwise returns to "start". I am putting that root in its own class, AppRoot, which takes the controller and chat service. I hand it to UiHost.setContent right after the chat service exists, because the root needs both. Doing this before the toast collector starts costs nothing.

A Robolectric test should build MainActivity, add a library and a conversation to chatService, and check that the recorded lines show the library name, its "1 file · 1 conversation" summary and the conversation title. It should then tap the library and check that the documents screen appears. The test also needs chatService to be reachable from the activity.